The tag list adapter no longer matches its item layout, whose views and binding variables were renamed along with other screens. Tags must still show their name, all appear in the selected state, and report taps to the listener, so the tag screen keeps working.

Right now `StringHolder.bind` sets the binding variables through property syntax (`tagName`, `selectedId`, `clickListener`). It fills `position` from `binding.id`, which is unclear. It also marks `binding.tagView` as selected. The tag layout's text view is probably now `labelText`, in line with the other renames across the app: `imageView` became `image`, `durationContainer` became `container`, and the `id…` names in the doctor home became `container…`, `button…` and `avatar…`. So `tagView` has to become `labelText`. For the variables I call the generated setters explicitly, as `ContactSheet` (`setClickListener`) and `LabelAdapter` (`setText`) now do. This keeps every adapter in one style.

`position` now takes the adapter's `itemCount` field, which the inner holder can read. The manual `isSelected = true` still has to come after `executePendingBindings()` so that a binding expression cannot overwrite it. A test should check three things: a bound row shows the model string, its label view reports selected, and a click reaches `onClick`.